The electric-current code is hard to read. Inside its own class, almost every call and field access is written with the full class name in front: the current walk, the sparks and zaps, the conductor and receiver checks, the current-meter state and the timer. Small local counters are also declared as `byte` for no clear reason. One is the light level in the light-charging step; another is the direction flag in the force field's pulse test. We want this code cleaned up to read like ordinary Java. Power flow, light levels, drain amounts, zaps and current measurements must all behave exactly as they do now.

Today static members of ElectricCurrent are mostly reached through its class name from inside the class itself. Examples are ElectricCurrent.calcCurrent in sendCharge, sendTransmitCharge and each of the six branch calls at the end of calcCurrent. The same goes for ElectricCurrent.isConductor in the neighbour checks, ElectricCurrent.runlength in the distance loss, and the getCur, getCurrentX/Y/Z and currentStrength probe fields. It also covers the machines array in isConductor, isReceiver and registerConductors, and the meter state in getCurrent and downTimer. None of this is needed, because the code is already inside the class, and it buries the logic under repetition. I want to drop the qualifier everywhere in the file so the walk reads plainly.

The one real hazard in removing a qualifier is shadowing. If a parameter or local had the same name as a static field, the bare name would silently bind to the local instead. So I check the scopes where fields are used unqualified. calcCurrent's parameters are world, the coordinates, fromX/fromY/fromZ, charge, distance, refund, transmit and transformer. Its locals are the direction flags, branches, drained, loss and roundingLoss. None of these is named runlength, getCur, getCurrentX, currentStrength or machines. getCurrent takes x, y, z, ticks and player, which do not clash with getCurrentX, currentTimer or currentQuestioner. The loop index in isConductor and isReceiver is index, so machines still means the field. Method calls such as hvSparks, tryZap, giveCharge, luminateCharge, teslaCharge and fieldCharge resolve the same way, since they are static methods of this class.

The second part is the byte locals. In luminateCharge, level starts at 0 and is set to 1 when charge is at least 2, with further levels following. It is only a small counter that picks which light block to place. Declaring it byte buys nothing, because Java promotes it to int in comparisons and arithmetic anyway. Any non-constant assignment into it would need a narrowing cast, so it is probably just noise. Making it int keeps every value the same. The same reasoning applies to the direction flag in TileEntityForceField.pulseTest, where 0 means unknown and 1, 2 and 3 mean x, y and z. That change goes into the same cleanup.

I considered going the other way and qualifying everything consistently, or adding a static import. Plain unqualified access is the normal idiom within a class, and it produces the shortest, clearest code without changing any lookup. So I'll use that. I am deliberately not touching logic here, even where the comments describe quirks. Examples are the first-match ordering in pulseTest and the one-unit refund cut that the branches take in turn. Mixing behavioural edits into a readability pass would make it hard to review.

Nothing else needs to follow from this. Callers outside the class still use ElectricCurrent.whatever, and no signatures change. Any other files using these members are unaffected. I'll still search for any place in this class where a local might later be introduced with a field's name, but at present there is none.

A test should pin down that behaviour is identical before and after. It should probe a block with getCurrent, run downTimer to zero, and check that the reported "Measured current: N EU" figure matches. It should send a charge above 256 and confirm that sparks still fire. It should feed a light a charge of 12 and confirm it becomes the level-2 light and drains 6, and check that a charge of 0 or 1 drains nothing. It should also run pulseTest to confirm the same direction and target field are found.